Changing the nickname works on the server, but after the app restarts the old nickname comes back, because the update only lives in memory. The same happens for phone and avatar changes. Edits should be kept for the next start. The nickname screen's title is also empty and should show the nickname-setting caption.

In ModBaeInfoActivity, when the server answers with code 1001 the success toast shows. mUserBean gets the new nickname through setNickName, and then the screen finishes. Nothing writes the bean back through UserManager. Whatever UserManager loads at startup, probably from shared preferences under "sp_user"/"user", still holds the old name. The fix is to call UserManager.getInstance(getApplicationContext()).saveUser(mUserBean) right after setting the name, before finish(). Doing the save here at the point of success is simpler than making UserBean setters persist themselves. The failure path (1007) should not save anything. Separately, initView never sets mCommonTitleTvTitle, so I set it to R.string.setting_nickname_title.

The same missing save exists for the phone in BindPhoneActivity and for the avatar in AccoundEditActivity and UserCenterFragment, so those need the same call. Tests should read the stored user back and compare it with UserManager's in-memory user after each edit.